Our AppLog helper is called through several different entry points across the app: log, logTagged, logTag, logWithTag, d, debug, and logDebug. They are used interchangeably for the same kind of developer trace output. This makes call sites inconsistent and hard to search. It also makes it unclear which output is debug-only. We want every debug trace, including those in the change-VM operator activity, to go through the single logDebug entry point, in both tagged and untagged form, with the messages themselves unchanged.

In this activity, the debug traces all go through AppLog.log. That covers onActivityResult entry, the captured imgPath, the OSS upload failure message, the resolved vm_url and receipt_url before submitChange, and the local image paths before uploadImages. Other classes reach AppLog through logTagged, logTag, logWithTag, d and debug for the same purpose. There is no functional reason for the variety; it is an accident of many hands. So I am converging on logDebug, which already exists. BeginLayMachineFragment already calls AppLog.logDebug("onOptionsSelect 2: ") right next to the tagged call I'm converting there. I use the one-argument form where no tag was given and the two-argument form where a tag string was passed, so tags such as "putImg", "devuser", "trace" and "mWebView" carry over.

I keep the message strings exactly as they are and touch no control flow. The early return on an empty imgUrl, the "log only, no submit" behaviour in onFailure, and the choice between submitChange("", "") and uploadImages all stay the same. One point does need a look. If logDebug is gated to debug builds while AppLog.log was not, then the onFailure path in release builds loses its only trace of a failed upload. I should check what logDebug actually does before relying on that output. Also, clientException may be null when only a serviceException is reported, and calling getMessage on it would throw whichever logger is used. That is pre-existing and outside the scope of this rename.

Further files beyond these change too. After converting, I should search for any remaining callers of the old entry points. Only then can I decide whether those methods can be deprecated or removed; AppLog's own definitions probably need a look. A test is mostly a compile check. If AppLog is testable, one useful check is that logDebug's one-argument and two-argument forms both emit the given message.